Deserializing deployment responses fails outright when a deployment entry has no "clock" or "date" key at all. A missing key should be tolerated and left absent, just like a JSON null is, so that one incomplete entry doesn't break parsing of the whole response.

In DeploymentResponseDeserializer, each element of the deployment array is turned into a JsonObject, and the code calls isJsonNull directly on deploymentObject["clock"] and deploymentObject["date"]. Gson's JsonObject.get returns a Kotlin null, not JsonNull, when the key is absent. So a missing key produces a null-dereference throw, as the existing comment says. An explicit JSON null is already handled: the key is removed, and Gson leaves the constructed default.

I'll use a safe call plus a comparison to true. Absent keys then skip the removal and stay absent, which gives Gson the same outcome as a removed null. I'll rewrite the comment to say missing keys are left missing. A guard with has() would also work, but it reads worse. The session handling further down already treats a missing key as droppable and needs no change here. Tests should cover three cases for both "clock" and "date": key absent, key explicitly null, and key present. The first two should deserialize to the model's default value without throwing.